Today `LoginAction` and `VisualProperties` are empty marker classes. A sign-in result cannot tell where its account came from, such as being picked from stored accounts, or which analytics source signed it in. The sign-in screens cannot say whether social buttons show, what message sits above the form, or what the login field asks for. Both need real, parcelable content so they can travel between screens.

Right now both classes in the api package are bare `public class` declarations, and the comment on `LoginAction` says nobody reads its members. That worked while nothing needed them, but the domik flow now has to carry a result across activities. A `DomikResult` wants its `authSource` through `loginAction`, and `SocialAuthTrack` and the others are `@Parcelize`. So `LoginAction` has to hold an auth source and a source string, and it has to be `Parcelable`. I'm making both classes Kotlin data classes with `@Parcelize`. That gives them equality and `copy` without hand-written parcel code, and it matches how `UserInfo` and `AnalyticsFromValue` are being made parcelable.

Every field gets a default (`AuthSource.EMPTY`, an empty source, false/null visuals), so existing no-arg constructions still compile. `AuthSource` needs a neutral value, hence EMPTY next to CAROUSEL. `LoginPropertyType` covers LOGIN and PHONE for the hint variant and is nullable, so that "unspecified" is possible. A test should round-trip each class through a Parcel and check that the defaults hold.